The fake-report request builds its "os" field by calling getDeviceName on androidx.recyclerview.R$dimen, a resources class from an unrelated library. This wrong dependency should go. The device name should come from the app's own device-utility code, matching the other requests.

Right now PostFakeRequest fills the "os" JSON value with R$dimen.getDeviceName(), followed by " - Android SDK: ", Build.VERSION.SDK_INT, and Build.VERSION.RELEASE in parentheses. It is unclear why a device-name helper would sit on a RecyclerView dimension class. It couples this request to a library it has no reason to touch. The login, tips and registration code suffer from the same kind of mismatched call, and I am moving all of them to the project's own utilities. So here I point the call at DeviceUtils.getDeviceName() in com.zenmeren.uaresafe.utils, which the login request and the tips request now use too.

The string format stays exactly as it is. Only the source of the device name changes, so the server still gets "<device> - Android SDK: 33 (13)" style values. The device_id from DeviceUuidFactory.uuid and the sha256 "hash" field stay the same. I drop the R$dimen import and add the DeviceUtils one. I still need to check that DeviceUtils.getDeviceName returns the same text the old helper produced. A test should build the request and check that the "os" value starts with that device name and ends with the SDK and release suffix.